In MediaViewLayout, the touch-progress and volume dialogs size their windows with the bare numbers -2, -2. A reader has to know that this means "wrap content" in both directions. The sizes should be written as the named layout constants so the intent is obvious and matches the rest of the codebase.

In MediaViewLayout, both the touchProgressDialog and the volumeDialog call getWindow().setLayout(-2, -2) right after they add FLAG_NOT_TOUCHABLE. Then they set the gravity to Gravity.CENTER. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so each window is meant to wrap its content in width and height. I want to name that in place of the raw number. The same cleanup is going into CustomToast, FlowLayout, WriteCommentDialog and other classes, so using the named constant here keeps them all consistent.

The value does not change, so behaviour stays the same: same size, same flags, same centred gravity. I use ViewGroup.LayoutParams.WRAP_CONTENT, as the other callers of Window.setLayout use ViewGroup.LayoutParams constants. This file probably needs an import of android.view.ViewGroup, so I still need to check its imports. A test would only need to confirm that both dialogs still show wrap-sized and centred.